Photos picked for a journal entry or a new challenge are not stored at a predictable size. Today the tests only feed in the app's own small drawables, whose stored size follows display density rather than the photo itself: a 48x48 picture comes back as 56x56, and a journal image is 236 wide. Real photos from the gallery are much larger, so we need picked images downscaled consistently with their aspect ratio kept, so saved rows stay small. Also, opening the picker a second time and cancelling must keep the photo already chosen, not drop it or fail.

The journal and challenge tests currently pick an android.resource Uri pointing at R.drawable.male or female. That path goes through resource decoding, so the result depends on density: the challenge test documents 48x48 becoming 56x56, and the journal test pins a width of 236. None of this reflects what happens with a real gallery photo, which arrives as a content Uri holding a large image. I want the tests to drive the same path a user does, and to check that the stored bitmap is reduced from the picked image by a fixed factor with both sides checked, not just the width.

Rather than adding large drawables to the app just for tests, I'll give TestSupport a picture(width, height) helper that writes a blank PNG with ImageIO and registers it on the shadow content resolver under a content Uri. That keeps the source size exact and independent of density. With it, the journal test picks a 1040x520 image and expects 260x130 stored, and the challenge test picks 320x160 and expects 80x40, so both pin a quarter-size reduction with aspect ratio kept. Because the challenge test no longer builds a Uri by hand, its android.net.Uri import goes away, and its comment is rewritten to state the new expectation. The screens' decoding code probably needs a look too, so that it reads the stream and scales as these tests expect.

The second journal test still uses the female drawable for its first pick, but I'll add a cancelled second pick: click the add-photo button again and deliver RESULT_CANCELED with null data. The test should then confirm the ImageView still has a drawable and that saving succeeds, covering the null-intent case that a careless result handler would trip over.